When a second modifier is added to a champion card that already carries one, the icon of the first modifier stops working properly: it gets disposed even though that modifier is still on the card. The card's modifier panel should show one working icon for each modifier present, so players can still see the earlier effects after a new one lands.

My reading is that the ModifierPanel rebuilds its icons whenever the card's modifiers change. In doing so, it probably disposes the previous icon entities, even those it keeps showing for modifiers that are still present. The result is that the container still has children, but one of them is a dead entity. The fix belongs in the panel's update path. It should dispose only icons whose modifier has left the card and leave live ones alone. Never disposing anything would leak entities. Recreating every icon from scratch on each change would also work, but it means extra churn for what is a targeted mistake. Removal still has to dispose its icon, so I need to check that path stays correct.

In MatchRulesTest I'll start a match and take enemyChampions.get(0). I'll add ModifierMustBeTargeted, run briefly, then add ModifierSlowed and run again. After that I find the ModifierPanel among the card's children and take its first child as the icon container, whose type name, org.andengine.c.b_2, is unclear. The test should check that exactly two icons are there and that neither reports isDisposed.